Flurry analytics in the app are written against unclear single-letter classes and methods under com.flurry.android rather than the SDK's named API, and nothing starts Flurry at launch. Analytics should run on the standard Flurry API, start with a configured key, and stay off when the key is empty.

Today this callback implements com.flurry.android.b and overrides a(). In it, a.a is called twice: once with two strings to tag the session with package_name, and once with a name and map to log app_launch. I read these as session-start, session-property and event-logging calls, so they map to FlurryAgentListener.onSessionStarted, FlurryAgent.addSessionProperty and FlurryAgent.logEvent. Both calls keep the same package name literal that AnalyticsTracker uses.

I keep the class name AnalyticsTracker$1 because the new application class passes an instance to the FlurryAgent builder. That builder only runs when the key string is non-empty, so with an empty key no session starts. AnalyticsTracker's other methods move to isSessionActive and logEvent too. Ending a session needs a Context, so I keep the application context for that call. A test should check that with no key, analytics report disabled both before and after logPageView and endSession.